Sorting labels by title misbehaves when some labels have no title. Untitled labels stay wherever they happen to fall, and the comparison is not consistent, so sorted results can be wrong or unpredictable. Untitled labels should reliably end up after all titled ones.

Right now `LabelsModel.compareTo` returns 0 whenever either side's title is empty, and otherwise does a case-insensitive title comparison. That breaks transitivity. An untitled label is "equal" to both "apple" and "zebra", while those two are not equal to each other. Sorts assume a consistent ordering, so this can leave untitled labels scattered through the list. It may even make a sort fail with a contract violation, though I haven't confirmed that here.

The fix is to treat emptiness as its own sort key, checked first. If both titles are empty, the result is 0. If only this title is empty, it returns 1 so it sorts after. If only the other is empty, it returns -1. When both have titles, it falls through to `compareToIgnoreCase` as before. Because this is a total order, transitivity holds. `TextUtils.isEmpty` covers null as well as empty strings, so null titles are grouped with empty ones. Whitespace-only titles still count as titled. Placing untitled labels last rather than first is a presentation choice.

A test should sort a mix of titled and untitled labels and check three things:
- every untitled label comes after every titled one;
- titled labels are in case-insensitive order;
- the comparison is antisymmetric, meaning a mixed pair gives opposite signs in each direction.